The wallpaper rotator's names don't match what it does. Common exposes it as an "activity tracker", and its entry point is called start2. This misleads readers and callers. The accessor, field and entry method should have plain names that say what the object is and does, with behaviour unchanged.

WallpaperRotator has a start2(Context) method. Every call registers the receiver, and only the first call creates the view, the LoadListener and the fetch thread. Inside it, a local started2 captures started before the flag is set, so the closing log prints 1 when this call did the setup and 0 otherwise. Common holds the instance in a field called activityTracker and exposes it through getActivityTracker(). None of these names describe a wallpaper rotator, and the "2" suffixes hint at an alternative that doesn't exist.

I'm renaming these rather than adding aliases, so there is one clear name for each. start2 becomes start, the local becomes wasStarted, and Common's field and getter become wallpaperRotator and getWallpaperRotator. The callers need the same renames: MainLittleActivity's onCreate and onDestroy, including its comment; StatusFragment's getCurrent and getDrawable calls; and StartTest, which should still assert the getter is non-null after startup. The log semantics and first-call-only setup stay exactly as they are.